When the app returns from the background, MainActivity restarts whatever sound player is current, even if nothing was paused. Question audio that had already finished, or that was never playing when the app left, starts again unexpectedly. Resuming should continue only audio the app itself paused on leaving, and only if that same audio is still the current one.

Today onPause pauses SoundPlayer.player only when it is non-null and playing. onResume then calls SoundPlayer.player?.start() without any condition. So a player that ended while the app was away gets started again on resume. The same happens to a player that was never playing, and to one that a screen swapped in later. The cause is that onResume has no memory of what onPause actually did. I will keep a private reference, pausedPlayer, and set it only in the branch where onPause pauses.

On resume, I start that player only if it is still the identical instance in SoundPlayer.player, checked with ===. Then I clear the reference so a second resume does nothing. A plain boolean flag would not be enough, because the current player can be replaced while the app is in the background. A test should check that paused question audio carries on after a background round trip, and that audio which has ended does not start again.